The property bag on paragraph styles is read and written inconsistently in the Markdown styler. Some calls use short accessor names, and list styles go through dedicated list-reference and list-level setters instead of the numeric property IDs used everywhere else. Property access in this class should go through the general property API, keyed by property ID. That keeps it aligned with the rest of the code and easier to follow.

Right now MarkdownStyler touches style properties in three ways. It reads the list level with props.getProp(1110). It sets the border (1360) and shading (1460) with props.setProp. For list items (node type 21) it calls props.setListRef(nl.index) and props.setListLevel(li.countSiblings()). The matching code already compares property 1110 against the sibling count, so the list level clearly lives under ID 1110. The list reference probably lives under 1120. I'll confirm that mapping against the property definitions before relying on it, since writing the wrong ID would quietly break list matching.

I'll switch these to getProperty and setProperty. For the two integer list values I'll use setIntProp with 1120 and 1110, so the list path uses the same ID-keyed API as the border and shading values. The property API probably changes in other files along with this, and any remaining callers of the old names elsewhere still need a look. A test should build a Markdown list, style it, and then check that reading 1110 returns the sibling count and 1120 returns the list index. It should also check that a second list item at the same level reuses the existing style instead of creating a new one.